Several source files import classes under aliases that hide what they really are. ContextCompat appears as ColorResolver, SupportSQLiteDatabase as SqlDatabase, ChipViewFactory as CustomTabViewProvider, and android.view.View as FetchEventsRemoteContinuation. A reader of a signature like setLiveScoreTab cannot tell that its last parameter is just a View, and grepping for ContextCompat misses most call sites. The imports should use the real class names, so the code says what it uses and searches and reviews work. Behaviour, public signatures and callers must stay exactly the same.

In the bulletin utilities file, four imports are aliased. dropFtsSyncTriggers takes a SqlDatabase, which is really androidx's SupportSQLiteDatabase. setCustomTabText takes a CustomTabViewProvider, which is ChipViewFactory. setLiveScoreTab takes a FetchEventsRemoteContinuation, which is android.view.View. The PartType colouring branches call ColorResolver.getColor, which is ContextCompat.getColor. None of these names describes its class, and FetchEventsRemoteContinuation suggests something unrelated to views. Why these aliases were chosen is unclear, but they make every use misleading.

Kotlin import aliases are file-local and compile to the real types. Dropping them cannot change a method's JVM signature or break a Java or Kotlin caller. So the fix is purely local: import the real classes, then rename each use site in the file. I prefer this to renaming the aliases to something better, like ColorUtils. A second name for ContextCompat would still break searches and still make readers look up the import. The only good reason to keep an alias is a real name clash, so I check for one in each file.

Here that means checking that ContextCompat, ChipViewFactory and SupportSQLiteDatabase are not already imported or declared under those names from another package. View is the delicate case. Once the aliased import is gone, setLiveScoreTab's View has to resolve to android.view.View. I need to confirm the file already imports android.view.View, or add that import, and that no other View in scope would win instead. The file also imports app.image.AppUtils, so I leave that alone.

The same aliases recur in other files, and I want them consistent. ContextCompat as ColorResolver appears in the password-remind bottom sheet, the EvleTia filter adapter, TextChangeWatcher and PasswordRuleWatcher. Each getColor or getDrawable call there switches to ContextCompat. The adapter's EvleTiaFilterRowBinding was aliased as ExpandedSectionBinding and goes back to its own name in onCreateViewHolder. TextChangeWatcher used PhoneUtils for helpers.AppUtils, so getCountryName becomes AppUtils.getCountryName; I check that no other AppUtils is imported in that file. The bottom sheet imports FontFamily.FontStyle as FontFamily and ViewFinder as ViewBindingUtils. Every use of those aliases in that file must be renamed too, or it will not compile. Other files probably carry the same aliases, so I search the project for each alias name rather than trusting a list.

The edge cases are all at compile time. An alias left behind anywhere fails as an unresolved reference, which is a loud failure, not a silent one. The risk I care about is a name that resolves to the wrong class after an alias is dropped. FontStyle and View are the ones to check for that. Nothing at runtime changes. dropFtsSyncTriggers still reads every trigger name and closes the cursor before any DROP. The tab helpers still rebuild tabs through BulletinClickHandler, and the colour branches use the same resources and font styles.

For tests, a clean build of the whole module is the main check, since any missed alias breaks it. Beyond that, the existing behaviour should stay pinned. A test on dropFtsSyncTriggers against an in-memory database can confirm the sync triggers are gone afterwards. A check on the PartType text colouring can confirm each part type still gets its colour resource and font style. Both should pass unchanged.